The promo wheel's click handler still relies on the old request holder, the old spin response callback and the old spin API method. The wheel dialog now lives in the promo package and uses the app.device CallHolder, and the API exposes a newer spin endpoint. The wheel needs to keep working against these. Closing the wheel from the action button or the skip path should use the dialog's plain dismiss, so spins and dismissal behave consistently.

WheelClickListener branches on the dialog's state. In the spin path it posts timeoutRunnable on actionButton with an 8000 ms delay. It takes the fragment's requestHolder, then cancels and clears any call still in flight. It then stores a new call from LisaApiManager.requestSpin, wrapped in a TaskCallback with a SpinResponseCallback, so that WheelRunnable can cancel it on timeout. In states 5 or 6, and in the default branch, it calls dismissDialog(false, false). The PromoWheelDialogFragment now declares requestHolder as an app.device.CallHolder, so the listener has to import that type or it won't compile. The spin answer is now handled by spin.SpinHandler, and the request goes through spinPromoWheel2. I'm keeping the surrounding flow the same: the timeout post, the cancel-then-replace of the pending call, and the TaskCallback arguments 11 and false.

For closing, I'm switching to the fragment's dismiss(). It's simpler than redirecting to another wrapper, and the dismissDialog(false, false) flags don't appear to carry anything the wheel needs. That's worth confirming in BaseDialogFragment. SpinHandler's constructor should take the fragment the same way the old callback did. A test should pin down several things. A click during an in-flight request cancels the old call before a new one is stored. The holder ends up with the spinPromoWheel2 call. The timeout still fires at 8000 ms. States 5 and 6 and the default branch actually dismiss the dialog.